The order-list function that maps a String through canLoadMore is typed against the opaque interface a.c.e with a method named a. It should implement the ordinary RxJava single-argument function type so that readers and the rest of the reactive code recognise it.

OrderListGetFunction holds an OrderListActivity, is built through a static create factory, and its one method casts the input to String and returns activity.canLoadMore for it. Both the interface and the method carry short, unclear names. That makes the class hard to read, and it also ties the class to a type that the other mappers in the package are moving away from. The sibling OrderList functions and the lambdaFactory$ mappers are being moved to rx.functions.Func1 at the same time, so this class has to match them. If it does not, callers that chain these functions would be mixing two interfaces.

I am keeping the change mechanical. The class will implement Func1, create will return Func1, and a will become call, with the body left exactly as it is. I am not adding generics here. None of the siblings use them, and raw types keep the String cast and its failure on non-String input the same as today. Every call site that invokes .a(...) or stores the result as a.c.e probably needs the new name too, which still needs a look. A test should check that create returns a Func1 whose call gives back canLoadMore's result for a String, and that a non-String argument still throws ClassCastException.